Several methods in the real-name and preferences code have unexplained numeric suffixes: getInt3, getString3 and getBoolean2 in RealNameStorage, getString2 and getInt2 in PrefsUtils, and isCanPlay2, isRealName2 and the other status checks in RealNameManager. Nobody can tell what the digits mean, so readers go looking for a "version 1" that isn't there. Give these methods their plain names and update every caller, including the tests. While in RealNameManager, make vague locals and parameters readable. Nothing anyone can observe should change: dialogs, stored values, play-time checks and the played-minutes counter behave as they do today.

RealNameManager reads its stored state through RealNameStorage.getInt3 and getString3. Its own status checks are named isCanPlay2, isCheckAdult2, isRealName2 and isUnderAge2, and checkRealNameStatus calls them in sequence. The suffixes say nothing about behaviour. Each accessor is a single call into getPrefs(context), and each status check reads one field from gameData with a default. The names are misleading, but the logic is fine, so this is a rename with no change in behaviour.

The storage helpers are used in other files, so I rename them at their definitions and at every call site. In RealNameStorage, getString3, getBoolean2 and getInt3 become getString, getBoolean and getInt. In PrefsUtils, getString2 and getInt2 become getString and getInt. The callers I know of are ClickDataStore.loadClickData, the isAgree check in AiwuAgreementActivity, and RealNameGateTest. I considered keeping the old names as deprecated forwarders, but that leaves two spellings of the same call and does nothing for readers. A clean rename lets the compiler list every call site I miss. Before renaming I still need to confirm that neither class already has a method with the new name and the same signature, and I need to search the project for any other callers.

Inside RealNameManager, several spots are hard to read. Three dialog builders copy the dialog field into a local named temp before checking isShowing and dismissing. The real-name callback checks temp but then dismisses realNameDialog directly. All of this probably runs on the UI thread, and the field is only reassigned after the check, so reading the field directly gives the same result and removes the inconsistency. isInPlayWindow takes sh, sm, eh and em, which I rename to startHour, startMinute, endHour and endMinute. The split array time1 becomes playWindow. In decrypt, the locals bytesWithBase64, iv_p, des_key and base64Result get clearer names, and the final string is returned directly. The cipher name, the iv and key arguments, and the exception handling stay exactly as they are. todayKey returns the formatted date directly, with the same pattern and the same Locale.CHINA.

The main risk is a missed reference in code that is compiled separately or loaded by reflection. The renamed methods are ordinary static or instance calls, so a full build should expose any leftovers. I still plan to grep for the old suffixed names in resources and any plugin or host code. The play-window logic is untouched. The comparison with start.before(end), the cross-midnight handling described in the comment, and the weekday range check on dayOfWeek all keep their current conditions. Only the variable names in them change.

Stored keys must not change. The entry is still "realNameData", the agreement flag is still "isAgree", and the click data key is the existing KEY_CLICK_DATA with the default "[]". Played minutes are still saved under the todayKey() date string. Existing users' saved preferences will keep loading without any migration.

For tests, RealNameGateTest currently asserts through getInt3, so I switch those calls to getInt. The test should keep pinning down the same behaviour after the rename. Once checkRealNameStatus lets play continue and a minute of idle time passes, the counter under gate.todayKey() reads 11, and a different date key such as "1999年01月01日" still reads 0. That confirms both the renamed accessor and the unchanged key format. A round-trip check on decrypt against a known input would also help show that tidying that method changed nothing.